The student list screen for settings is hard to read because its local names say nothing about what they hold. The list field is called data2. A parsed response is data1, and the raw JSON string is data. The class type number is statusappointment. Other activities in the app have the same kind of meaningless names, and they are being cleaned up too. I want these names changed to ones that describe their contents, so the paging and adapter logic can be followed and changed safely. Runtime behaviour must not change at all.

Today the handler for the student list response does several things. It turns the result object into a JSON string held in a local called data, then parses that into a SettingStudentListData called data1. On page "1" it replaces the field data2 with the new list, builds a fresh SettingStudentAdapter on it and finishes the refresh. On later pages with results it appends into data2, builds the adapter if none exists, and notifies it. On an empty later page it steps the page number back by one. In the adapter's getView, class_type is parsed into an int named statusappointment and switched on for cases 1 to 3. None of these names tell the reader what the value is, and data versus data2 is actively misleading.

I will rename the field to data and the string to jsonString. The parsed response becomes myjsonData, which matches the name StudentsEmploymentListActivity and StudentListActivity already use. The int becomes classType, the same name I am giving it in MakeAppointmentStudentListActivity. The other obvious choice would be to keep the field as data2 and only tidy the locals. But the local string currently called data would then clash with any field rename to data, so the string must move to jsonString first. Once the string is out of the way, data is free for the field, which is what the adapter's comments describe anyway.

The main risk is shadowing. After the rename, no local in that handler may still be named data, or the assignments and addAll calls would silently hit a local instead of the field the adapter holds. I also need to rewrite the comment that mentions data2 so it names the field. Behaviour has to stay identical. The "1".equals(page) checks, the size() > 0 and size() <= 0 branches, the page rollback, the debug println, and the unchanged switch cases all keep their logic. I should grep the class for any other reference to data2 or statusappointment, such as onLoadMore or the year-change code. Those probably only touch page, but that still needs a look.

Tests should pin down that paging works the same. Page "1" replaces the list and sets a new adapter. A non-empty later page appends into the same list object the adapter holds, so one notify shows the new rows. An empty later page turns "4" into "3". A row with class_type 1, 2 or 3 shows the matching label.